The receive screen looks alive but does almost nothing. When it opens, the cancel handling and the lifecycle-bound collection are set up but never actually run. The waiting animation call is unclear and does not plainly start playback. The Java screens that open and drive this fragment also cannot reach what they need: the view model, the action label, the transfer mode, the confirm dialog, or a way to set loadType. They also have no way to refresh the received list. The screen should really receive, animate and cancel, and the Java callers should be able to configure and refresh it.

Right now `onViewCreated` starts discovery and then launches an IO coroutine whose only statement builds a `TransferCancelHandler` and throws it away. `initData` does the same with a `TransferReceiveLifecycleCollector` inside `viewLifecycleOwner.lifecycleScope`. Neither object is invoked, so no cancel handling happens and no state is collected, which is why the screen sits idle. I'll call the handler with the launching scope, `TransferCancelHandler(this@TransferReceiveFragment, null).invoke(this, null)`, and call `collect()` on the collector. The collector stays under the view lifecycle scope so it stops when the view is destroyed. The animation line calls `g()`, whose meaning is unclear, so I'll replace it with `playAnimation()`.

The other part of the need is access from Java. Java code cannot see private Kotlin properties or `by` delegates. `actionLabel` and `transferMode` become `@JvmField` so they show up as plain fields, and `messageDialog` loses `private`. `fileViewModel` is trickier. A delegated property has no field to expose, so I'll keep the `Lazy<TransferViewModel>` itself as a `@JvmField` and let callers use `.value`. Every read of `fileViewModel` inside this class then has to change to `.value`, and I still need to check those reads. I chose this over a public getter because ExpendViewModel exposes its repository the same way.

`loadType` is still `by FragmentArgs`, which reads and writes an Int in the fragment's arguments under the property name, and returns 0 until it is set. For Java to set it, I'll expose the delegate object as `delegate` and the `KProperty` as `propertyDelegates` in the companion. A caller can then call setValue with both before the fragment is shown. This matches what the import and finish fragments now offer. The companion also gets a `companion` field for the callers that name it that way.

`render()` gives callers a way to push the current total into the list. It can run before `initView` has built the adapter, so it checks `::adapter.isInitialized` and does nothing in that case. I'm assuming `transferController` is the accessor for the controller held by `transferControllerHolder`, but that needs confirming.

A test should check four things. Opening the fragment actually runs the cancel handler. `initData` starts collection. A Java-style `delegate.setValue(fragment, propertyDelegates[0], 1)` makes `loadType` read 1, so the state text reads "数据接收中". `render()` called before the view exists does not throw.